Several fields are called "list" but are really hash maps. In the order setting view model, the field holding the on/off clock times is keyed by clock index. The other examples are the special-date screen's pending edits keyed by yyyy-MM-dd and the capacity check's lookup keyed by file hash. Readers treat these names as ordered sequences and misread logic such as the "size minus one is the last clock" check. Please rename these fields so each name says it is a map. Behaviour, messages and keys must stay exactly as they are.

In the order setting view model, the clock times live in a private HashMap<Int, Long>, but the field is called selectedClockList. Its key is the clock index carried by each TimeTag. Its value is the millisecond time from getTime, and a next-day tag is pushed one day forward. initTimeData fills it after the map is cleared at the start of the setup routine. checkAttendClock reads and writes it, and so does checkRestClock. The rest check only looks up keys 0 and 1.

The misleading name matters most in checkAttendClock. That function treats `size - 1` as the index of the last clock, both to recognise the final off-duty clock and to compute the span from the first on-duty clock. That only holds because keys run contiguously from 0. The clear at the start of setup exists for the same reason, and its comment already explains it. A reader who sees "List" assumes positional storage and skips the fact that these are key lookups returning null when missing. The `?: 0L` fallbacks on every read only make sense for a map. The name should say what the structure is, so I am renaming the field to selectedClockMap.

I am keeping the type, the keys and the logic as they are. Replacing the map with a real ArrayList would also fit the `size - 1` usage. But that changes how missing indices behave: today they fall back to 0L, while a list would throw. It would also mean reworking initTimeData and every write site. That is a behaviour change dressed up as cleanup. A rename is the smallest thing that fixes the confusion, and it touches nothing observable: the 10-minute gap messages, the 24-hour span message, and the comparisons against interval and rangeInterval all stay the same.

The same naming mismatch shows up elsewhere, so I am handling it in one pass. AttendanceSpecialDateActivity keeps pending day edits in a HashMap<String, AteHolidaySelf> named saveChangeList. That map is seeded from and returned as "intentData". The class doc and an inline comment both use the old name, so they have to change too. HaveCapacityCheck builds a local hash-keyed HashMap<String, PanFileBean> called panTencentIdList. In the view model, one comment in the setup routine mentions selectedClockList by name, so I am updating it along with the code. Otherwise the comments would point at a field that no longer exists.

Since the fields are private or local, the renames should not leak outside their classes. The "intentData" extra key is a string and stays the same, so callers passing the serialized map are unaffected. Inline Chinese comments describing the fields stay as they are. I still need to search the project for any remaining references to the old names, reflective or otherwise, before I call this done.

Tests should confirm that nothing moved. For checkAttendClock, I want to check the first, last and middle index paths: a time within the gap interval is rejected with the interval message. For the first and last indexes, a span at or beyond rangeInterval is rejected with the 24-hour message, while a middle clock is checked only against its two neighbours. Success writes the new time into the map at that index. I also want a setup with a dutyTags count that matches no `when` branch. It should leave both the result list and the map empty, and a following checkAttendClock should behave as it did before. checkRestClock should still accept a rest period inside keys 0 and 1. For the activity, flipping a day back to its server state should still drop the pending edit.